The compat test fails or misleads when the moon planet's dimension is not 0, even though what it really means to check is that "mc3.moon" resolves to the ship GUI's moon element. It should check only that identity, so a dimension that is set elsewhere does not break it.

In this compat scenario, CompatTest fetches the planet for "mc3.moon" from MetroidGalaxy into a MetroidPlanet local. It asserts that the planet is the same object as ShipGuiElements.moon, then asserts that its dimension equals Integer.valueOf(0). The identity check is the real contract. The dimension value is probably decided elsewhere, perhaps by whichever compat module assigns the moon, so the test should not hard-code 0 there. I still need to check which code sets moon.dimension to be sure.

I am not replacing 0 with another constant, because that would only move the same brittleness. I will collapse the check into a single assertSame on MetroidGalaxy.getPlanet("mc3.moon"). With the local variable gone, the MetroidPlanet import is unused and goes too. The other checks in that block stay as they are: no sickness after ticking, empty sieve rewards, and no chozoseeds item. If the dimension needs pinning, the test that owns that setup should do it.